Screenshot detection fails on Android 10. Looking up a new screenshot's details through the media store returns nothing there, because the query asks for a trash-status column that Android 10 does not have. Screenshots should be recognised on Android 10 as they are on later releases.

Right now queryScreenshotInfo queries the screenshot URI with a fixed projection: DATE_ADDED, DISPLAY_NAME, RELATIVE_PATH, _ID, IS_PENDING and IS_TRASHED. IS_TRASHED only exists from Android 11 (R) on, and Android 10 refuses any projection that names it. So on that release the lookup cannot succeed and the screenshot is missed. The fix is to ask for IS_TRASHED only when Build.VERSION.SDK_INT is at least R. I plan to build the projection as a list with listOfNotNull, gate that one entry with takeIf, and turn it into an array with toTypedArray. That keeps a single query call instead of two near-identical projection arrays.

The harder part is downstream. Wherever the cursor is read, any use of the IS_TRASHED column has to cope with it being absent. That code still needs a look: it should resolve the column by name and treat a missing column as not trashed, and it must not rely on fixed column positions, since the projection now has a different length on Android 10. A test should pin down two things. On API 29 the projection leaves out IS_TRASHED, and the query yields a ScreenshotInfo. On API 30 and later the projection still includes the column.